The shared constants class is being renamed so that its identifiers follow one convention: the debug-logging switch and the intent-extra and request-parameter keys for a test's id, name, question count, start, end and minute timer all get new names. Until every caller moves over, the project does not build. The user test list adapter still refers to the old names. It needs to reference the renamed constants while behaving exactly as before: the same debug-gated logging, and the same extras handed to the test screen so the test still opens with the right id, name, question count, marking and times.

In this adapter, each logging call in the two response-handling branches is gated behind AppConstants.isDebug. One branch handles API code 49, the other the preceding API code. When the 49 response succeeds, the adapter builds an intent with "test" set to 1. It puts the test id read as an int, and the test name, question count and marking as the strings from the response. It adds the start and end times under testStartTime and testEndTime, then starts the activity. The class is moving to new names: defaultFlag for the debug gate, and testid, testnm, no_of_question, start and end for the extras. The old references will no longer resolve, so the edit here is mechanical. marking, status and msg keep their names and I leave them alone.

The real risk is a mismatch between sender and receiver. Intent extras only work if the launching code and the test activity use the same key strings. Every sender (TestListAdapter, PackageTestListAdapter, UserTestAdapter, AddQuizActivity) moves to the same constants in this change. Any screen that reads these extras, probably NewModuleTestActivity, has to be checked so it reads them under the renamed constants too. The same goes for anything else that used testIdKey, which now becomes test_id. I am not changing value types: the id stays an int and the counts stay strings, so the receiver's getIntExtra and getStringExtra calls stay valid. I also do not add the minute or second timer extras here, because that would change behaviour, not names.

I could alias the old names to the new ones, but that would leave two spellings for one key, so a clean rename is better. A test should start this adapter's flow with a stubbed status-1 response and check that the launched intent carries the id, name, question count, marking, start and end under exactly the keys the test activity reads. It should also confirm that logging is still gated by the renamed flag.